The JSON-driven tool pages lack test coverage for a case real configs use. Nested collections should report their values keyed by the collection's name. Widget classes the app does not know should be skipped rather than breaking the page. "ref" attribute maps should set properties such as a text view's text. Without a test, any of these can regress unnoticed.

The existing tests in TrainToolScreensTest open pages from prefs-stored JSON via TrainNavigator.openJsonView and inspect the resulting JsonViewActivity. None of them probably exercises nesting, unknown classes, or the "ref" mechanism together. I want one page that has a CollectionView named "who" under body. Its children are an unknown "NoSuchView", a SimpleInputView "first" with value "Li", and a SimpleTextView "note" whose ref sets "textView.text" to ["Hi"]. This is a test-only change. If the behaviour turns out to be broken, the fix belongs in the jsonview code, and that needs a separate look.

The test pins down three things. First, body.getValue() yields a nested object "who" containing first = "Li". Second, inflation survives the unknown class: the assertions can only run if the page loads. Third, findViewByName("note") returns a SimpleTextView whose getTextView() shows "Hi". I assert through the public CollectionView API instead of walking the view hierarchy, so the test stays tied to what page authors rely on. Reusing the open() helper and the Robolectric caller activity keeps it consistent with the neighbouring tests.